WFAdminLog builds its API coverage matrix with the JDK-internal sun.misc.Compare and sun.misc.Sort classes. These are not public API and may be missing on newer JDKs. The build should stop depending on them, and the alphabetical key order in the matrix should stay the same.

Right now WFAdminLog has an inner class, sCompare, that implements sun.misc.Compare. Its doCompare casts both keys to String and returns s1.compareTo(s2). It is case-sensitive, so uppercase keys sort before lowercase ones. The coverage-matrix writer copies the Hashtable keys into an array, because enumeration order is unspecified, and calls Sort.quicksort(elements, sc). Both sun.misc types are internal, and that is the real problem. The same pattern shows up in other logging classes, so they need the same treatment.

The least invasive fix keeps sCompare and its ordering exactly as it is. It should implement java.util.Comparator, rename doCompare to compare, and call Arrays.sort(elements, sc) instead. The imports change to match. Arrays.sort is stable and quicksort is not, but the keys are unique Hashtable keys, so that makes no difference here. A test should feed in mixed-case keys and check that the matrix rows come out in case-sensitive compareTo order.